The navigation helpers ViewModelNav and ViewModelNavImpl are moving out of the core UI package into org.valnoria.ldstools.ui.nav. Every view model that uses them, including the temple recommend one, still points at the old location and has to follow so the app keeps compiling.

This view model imports ViewModelNav and ViewModelNavImpl from org.valnoria.ldstools.core.ui.nav and probably uses them for delegated navigation. Those types now live under org.valnoria.ldstools.ui.nav, so the old imports stop resolving. The same move touches many view models, including the auth, priesthood authority, covenant path and directory ones, and one of them also pulls ViewModelNavigator from the same package. I'm updating only the two import paths. I'm not adding a typealias or a re-export in the old package. A clean single location keeps callers from drifting between two names.

The other core.ui imports in this file, such as SnackbarUiModel, stay where they are. Only the nav package moves. Some sibling files also switch stateInDefault to org.valnoria.mobile.ext. This file doesn't import stateInDefault, so nothing changes here for that. There is no behavior change, so no new test is needed. A full compile of the app and its test sources is what confirms that no reference to the old package remains.